Two tests in ArticleJobsTest open an article from the front page the same way. Each launches the app, waits for the teaser "Inflation sinkt unter drei Prozent", finds its text view, climbs to the clickable parent, clicks it, and builds the ArticleActivity from the intent that click starts. The two copies are identical, six lines each. If the front page or the way teasers start the article screen changes, both copies have to be fixed in step, and future tests will probably copy the block again. I want this step written once inside the test class and reused by both tests, with no change to what the tests check.

In the swipe test and the gift link test, the block is the same. It calls AppHost.launch() and waits with AppHost.awaitShown until the teaser title appears. It then searches AppHost.views of the decor view for the first TextView whose text equals that title. Because the TextView itself does not carry the click, it walks up the parents until hasOnClickListeners() is true and calls performClick(). Finally it takes shadowOf(main).nextStartedActivity and runs it through Robolectric.buildActivity(ArticleActivity::class.java, ...).setup().get(). The only part that varies, at least in principle, is the teaser title, and here both tests even use the same one.

I'll move this into a private helper at the bottom of the class that takes the title and returns the ArticleActivity. I'll use that title both in the awaitShown predicate and in the TextView match. A private member of the test class is enough. AppHost is a shared utility, but this step depends on the front page layout and on ArticleActivity, so widening AppHost is not worth it until another test class needs the step. A title parameter, rather than hard-coding the inflation teaser, costs nothing and lets a later test pick a different story. Each caller still does its own awaitShown on the returned activity for "#tvPurchaseTitle", so that call stays outside the helper.

The behavior has to stay the same. The upward walk still casts the parent to View and would fail in the same way if no clickable ancestor exists. first still throws if the title is missing, which is the right failure for a test. The local names main and teaser disappear from both tests. Nothing after the block in either test uses them, so only `activity` has to keep its name and type.

No new test is needed. The existing assertions on the pager adapter and on the gift menu and link flow keep guarding behavior. The only check is that both tests still compile and pass unchanged, which confirms the helper starts the same ArticleActivity as before.